The composable item lambdas call the Compose runtime through single-letter methods such as u, y, G, r and n. Nobody can tell what each call does, and reviewers cannot check the group structure. These calls should go through the real Composer API names so the code can be read and maintained.

In LazyItemListRenderer's invoke, the body does the usual compose dance. It sets change bits for the item scope (4 or 2) and for the index (32 or 16), but only when the caller has left those bits unset. It then decides through G whether to execute the body. If it does, it opens a replace group, renders chatMessage and closes the group with r. If not, it calls n. Those letters stand for changed, shouldExecute, endReplaceGroup and skipToGroupEnd. Nothing about the logic is wrong; the names just hide it. The same pattern appears in RtpLazyItemContent, TextComposeLambda and CommentListItems, so I am renaming consistently across them.

The one trap is G's argument order. It takes the force bit (i & 1) first and the "something changed" test ((i & 0x93) != 146) second. shouldExecute takes the boolean first and the int second, so I swap them. I leave the masks, group key 40878787 and passed flags (i & 0xe) exactly as they are. Behaviour should be identical, so any test only needs to confirm that the item still recomposes and skips as before.